When two settings are saved within the same second, the list of saved states can show an older entry at the top. Whatever reads the newest row may then report a stale mode. The latest change should always come first.

Right now `fetchDecks` sorts only by `KEY_CREATED` descending, and both branches of its switch run that same query. The created value is probably stored in whole seconds, since the test helper writes `System.currentTimeMillis() / 1000`. Two toggle clicks in quick succession therefore get equal `KEY_CREATED` values. SQLite gives no fixed order for tied rows, so the "newest" row can be the earlier one. A test that clicks "Always awake" and then "Only while charging" and reads row 0 could see the wrong status.

I'll keep `KEY_CREATED` as the primary sort so the meaning stays "newest created first". I'll add `KEY_ROWID` descending as a tiebreak, because rowids probably grow with each insert. I could sort by rowid alone, but that would quietly change the ordering contract. The change goes into both branches, and the comment gets updated to match. Other readers of this cursor, like the service and the widget, probably take the first row, so they still need a look. A test should save two states within one second and check that the list's top row, and the state the service picks up, are the later one.